Parameter names in DescriptorUnwrapper and the parcelable classes around it (ImageDescriptor, OverlayState, DescriptorHandle, ParcelCreator) just echo their types, like iBinder, iInterface, obj and i. These should become meaningful names so the code reads clearly, with no change in behaviour.

DescriptorUnwrapper holds a wrapped object. Its asInterface returns null for a null binder, returns the binder itself when it already implements IInterface, and otherwise wraps it in a lambda whose asBinder gives back that binder. unwrap casts the handle's binder to DescriptorUnwrapper and reads wrapped. None of that needs to change. The problem is only the naming: obj, iBinder and iInterface say nothing about what each value is for. I rename them to wrapped, binder and handle, so the constructor now mirrors the field it assigns and unwrap's parameter matches DescriptorHandle.handle.

I make the same kind of rename in the files that call this class, so the code reads consistently throughout. In ImageDescriptor and OverlayState, writeToParcel gets a flags parameter and an objectStart local. OverlayState.equals gets locals named other, icon and otherIcon. ParcelCreator gets index and size. Since the change is purely a rename, no test needs new assertions. The existing parcel round-trip tests and OverlayState equality checks should pass unchanged. I also need to look at whether any further caller still uses the old names in comments.